The order-details paging code calls the pull-to-refresh layout through opaque single-letter methods (t, q0, S, i0). These are unreadable and break whenever the refresh library changes. The calls should use the layout's real public, descriptively named methods, with paging behaviour unchanged.

In loadOrderDetailPage, after a page loads, a when on pNum stops the refresh indicator. Page 1 calls binding.refreshLayout.t(). When pNum equals data.betList.pages it calls q0(). Any other page calls S(). Further down, when the returned list is empty, i0() is called instead of updating the adapter. Nobody reading these names can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. These names also probably stop resolving against any normal build of the refresh library.

I'm mapping each call by its place in the flow. The first page finishes the refresh. The last page finishes load-more and marks no more data. Middle pages just finish load-more. The empty branch closes whichever header or footer is open. These become finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and closeHeaderOrFooter. I'm not adding a wrapper because these four calls are the only uses here. Branch order stays the same. When the data has only one page, the pNum == 1 arm still wins, so finishRefresh runs and the no-more-data state is not set. I'm keeping that as it is. Tests should check which finish method each pNum case calls.